In the shop detail view, the sort/category tab list grows every time the shop data reloads. A reload can come from claiming a coupon or from the cart refresh button, and after each one the same sort entries show up again, duplicated. The list should hold exactly the sort info from the latest response.

Separately, tapping a tab or category does not reliably reload the product list for that selection. A tap should always fetch data for the chosen category whenever the fragment controller exists.

When a load succeeds, the code takes `dynShopDetailVo.getSortInfo()` into `sortInfo` and calls `shopCarItems.addAll(sortInfo)`. Nothing in this class clears `shopCarItems`, and both `onShopCarRefBtnClick` and a coupon claim go through `loadProductGroup(requestProduct)`. So each reload appends another full copy of the sort list, and the comments already admit this. The fix is to clear `shopCarItems` right before the `addAll`. That way every later step, including the padding with empty strings when there are fewer than 4 group items and the tab building, works from the fresh list. I could instead try to dedupe entries or skip the append on reload. Clearing is simpler, and it matches what the data is: the server response is the full truth for the sort list. I'll rewrite both comments to say the list is rebuilt, not appended.

In the tab click handler, the category click handler, and a third selection path further down, the guard tests `fragmentControl` but then calls `fragmentControls.getData(selectedId)`. This looks like a typo between two fields with similar names. If `fragmentControl` is null, the reload is skipped even though `fragmentControls` is ready. If `fragmentControl` is set and `fragmentControls` is null, the call throws. All three guards should test `fragmentControls`, the object that is actually used.

For testing, a check should reload the shop twice, first through the cart refresh callback and then through a coupon claim, and confirm the tab count equals the sort info size each time, padding included. It should also confirm that tapping a tab or category calls `getData` with the selected id whenever `fragmentControls` is set.